MfaPresenterFactory, like its sibling presenter factories, declares itself and its ten dependency providers using the short, unclear types j.b.c and n.a.a. It is hard to tell that this is an ordinary Dagger factory taking javax.inject providers, and it does not line up with code written against the standard Dagger and javax.inject types. I want this factory, and the related login-area factories, to implement Dagger's Factory interface and take javax.inject.Provider everywhere a provider appears. The class, its constructor and create() should keep their shape, parameter order and behaviour.

Today MfaPresenterFactory implements j.b.c<MfaPresenter> and holds ten final fields typed n.a.a<...>. They supply MfaView, ErrorToaster, Context, SessionManager, LoginRepository, f_2, AppPreferences, AccountHelper, PrivilegeChecker and PermissionChecker. The constructor takes the same ten providers in that order and stores each in its field. The static create() forwards all ten to the constructor in the same order. The class comment says the presenter is built by constructor injection of the view and then nine field assignments.

The problem is the types. j.b.c and n.a.a are unclear names, and the generic shape shows they are a factory contract and a provider of a value. Any caller or component that expects dagger.internal.Factory and javax.inject.Provider cannot use this class directly, and a reader has to guess what the short names mean. LoginPresenterFactory, UserPresenterFactory and ChangePassPresenterFactory carry the same short types, so I am treating this as one sweep over all of them, not a fix to a single class.

I plan to write dagger.internal.Factory and javax.inject.Provider fully qualified at each use instead of adding imports. That keeps the edit to declarations and signatures only, with nothing in the import block. It also avoids any clash with a locally named Provider or Factory in these packages. I am leaving the field names alone. Some are misleading: gsonProvider supplies an f_2, analyticsProvider supplies AppPreferences, and authenticationProvider supplies AccountHelper. The existing comment already warns that permissionProvider supplies a PrivilegeChecker and sessionProvider a PermissionChecker. Renaming them would widen the change and invite exactly the mix-up that comment warns about, so the type arguments stay as they are and only the outer provider type changes. f_2 also stays untouched, since what it stands for is unclear and outside this task.

The edge case I need to check is the get() body further down the file. It calls the provider fields to build the presenter and assign its fields. If n.a.a names its accessor something other than get(), those calls have to become get() to match javax.inject.Provider, or the file will not compile. Likewise, whatever method j.b.c requires has to line up with what Factory declares. Both still need a look. Probably the accessor is already get(), in which case nothing else in the file moves.

Beyond the factory classes, every place that calls these constructors or create() has to pass javax.inject.Provider instances. That probably means the component or module code that wires the login screens, and it needs a look too. Anything that stores these factories as j.b.c also has to accept dagger.internal.Factory. Because parameter order is unchanged, positional calls keep working once the argument types match.

A test should pin down that MfaPresenterFactory.create, given ten javax.inject.Provider stubs, returns a factory whose get() yields an MfaPresenter with the view taken from the view provider. The test should also check that each of the nine fields receives the value of the provider with the matching type. It is especially important to check that the PrivilegeChecker and PermissionChecker land in the right fields despite the swapped provider names. A simple compile-level check that the factory is assignable to dagger.internal.Factory<MfaPresenter> also guards the interface change. Similar checks on the sibling factories would catch a missed conversion there.